When a mini-program item is deleted, its linked to-do needs to go to the recycle bin (delstate 0) and leave the day lists. Today a birthday, countdown, loan or card can be deleted while its to-do stays live. The tests also pass on that stale to-do, because they count any to-do of the type whatever its delstate. Deleted items must stop showing in the day lists, and the tests must check for that.

Right now todoOfType in this birthday test returns true for any TodoData row whose todotype matches. It ignores delstate, so a to-do sitting in the recycle bin (delstate 0) counts as present. The birthday deletion test only checks that the server's BirthdayTree drops to one entry named 老王 and that the bubble hides. It never checks what happens to the deleted birthday's to-do. So the tests would miss the bug where that to-do stays live. The day lists only show delstate 1 or 2, and 0 means the recycle bin. That is the rule I'll apply in todoOfType, and the same rule appears in the other job tests.

After the server drops the birthday, I'll wait on server.records("13800004040", "todo"). Each to-do whose title starts with 小李 should have delstate 0, and every other to-do should have delstate 1. That covers both sides: the deleted birthday's to-do moves to the bin, and the surviving 老王 to-do is left alone. The check has to go through waitFor, because the deletion is asynchronous. The server and app delete paths that set delstate to 0 also need to change, probably in the server's delete handlers. I still need to look at which code does that.